The chat module's adapters look up their layouts, view IDs and drawables through a hand-maintained ChatResources indirection instead of the module's generated R class. That extra layer hides which XML resources are really used and has to be kept in sync by hand. Adapters should reference resources directly.

Right now ChatQuickSendAdapter passes ChatResources.LayoutRes.chatQuickSendItem to the BaseQuickAdapter constructor. Its convert method writes the string into ChatResources.IdRes.quickSendText. ChatInvimacyAdapter goes through the same wrapper for its layout, its level container, its text views and its reached/locked drawables. Each wrapper field is just a renamed alias for a generated R value, so it adds nothing. It also hides the real resource names from anyone reading the adapter or searching the XML. I'm switching the imports to com.torletor.module_chat.R and using R.layout.chat_item_quick_send and R.id.tvQuickSend directly. I'm not adding more aliases to keep the wrapper alive.

The main risk is a mismatch. The alias names differ from the XML names, so each reference has to land on the same layout and ID the wrapper pointed to. In particular, the tvQuickSend view needs to exist in chat_item_quick_send, or setText fails at runtime when it can't find the view. The other chat adapters and screens that still import ChatResources probably need the same conversion. Once nothing references ChatResources, it can be deleted. A quick test should inflate each adapter and check that the quick-send text and the intimacy level fields and backgrounds bind as they did before.